ItemAdapter only exposes its data one position at a time through getItem. Kotlin adapters built on it, such as the history and column-program lists, need the whole backing list by the names they use (items(), items) and indexed access, so that they can iterate, filter and hand selections on.

Right now ItemAdapter keeps its rows in a private `List<T> data` and offers only `getItem(int)`. Subclasses written in Kotlin want more than that. HistoryPlayedAdapter calls `items().forEach`, and ChooseColumnAudioAdapter reads `items.filterIndexed`. Kotlin maps `items` to a Java `getItems()` getter, so I add both `getItems()` and `items()` and have each return the same backing list. I also add `get(int)`, which lets Kotlin write `adapter[position]`.

I narrow the field type to `ArrayList<T>` so those accessors can return ArrayList. Callers that pass the list on to APIs expecting ArrayList then need no copy. I return the live list rather than a copy, because the existing names suggest the list adapters treat this as their data. That means callers who mutate it must notify the adapter themselves. A test should check that `getItems()`, `items()`, `get(i)` and `getItem(i)` all reflect the same data after items are set.